The upload-check result DTO doesn't fit the standard kotlinx.serialization API. Its serializer works through its own structure encoder and decoder types instead of the library's composite ones. The "encode this default?" question is asked once per structure rather than per element. Kotlin code also can't write UploadCheckResultDto.serializer() the way it does for other serializable classes. I want this DTO, and its sibling DTOs, to plug directly into kotlinx.serialization formats. Default-skipping should be decided for each optional element, and callers should get the serializer by the usual static name.

Today the generated `$serializer` for UploadCheckResultDto opens its structure as a StructureDecoder or StructureEncoder. Both are project-local types, not the library's CompositeDecoder and CompositeEncoder. When serializing, the optional elements are reason (2), assetId (3) and isTrashed (4). For each one the code calls `shouldEncodeElementDefault(descriptor)` with no element index. A format therefore can't tell which element it is being asked about, so any per-element policy on writing defaults is lost. The library's CompositeEncoder declares this method with an index, so the current call shape is also what ties the class to the local types.

My fix is to switch the imports and locals to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and to pass the element index into each `shouldEncodeElementDefault` call. I'm not adapting the local types, because the point is to meet formats on the library's own interface. Each index has to match the one used in the `encodeNullableSerializableElement` call right below it: 2 for reason, 3 for assetId, 4 for isTrashed. If one is off by one, a format gets asked about the wrong element. The skip rule itself stays the same. An element is omitted only when the encoder declines the default and the value is null, and null is also the decode fallback, so round trips keep their values.

I'm also adding a public static `serializer()` on UploadCheckResultDto itself that returns `$serializer.INSTANCE`. It casts from the raw KSerializer to `KSerializer<UploadCheckResultDto>`, since the instance is declared raw. I'm keeping the nested class's existing `serializer()` as it is so current callers don't break.

The same treatment has to go to UploadCheckDto (index 0), UploadResultDto (index 1) and UsageByUserDto (indices 1 through 5). UploadCheckDto's `results` field should become `List<UploadCheckResultDto>`. Other DTOs that still use the local types probably need the same pass, and that still needs a look.

Tests should check several things. With defaults declined, a result whose reason, assetId and isTrashed are all null should serialize without those keys and decode back equal. With defaults requested, those keys should appear. A spy encoder should see indices 2, 3 and 4 passed to `shouldEncodeElementDefault`. Finally, the static `serializer()` should return the same instance as `$serializer.INSTANCE`.